Two problems in the FTP directory browsing flow need fixing and pinning down with tests. If the connection parameters dialog gets a port that is empty or not a number, pressing OK currently throws a NumberFormatException. It should instead keep the dialog open, show "端口必须为数字！" and leave the config unchanged, so the user can correct the port and continue. Also, when the browse dialog is preset with a path that does not exist on the device, it should still connect and let the user pick a folder starting from the root, for example returning "/tffs0".

Today FtpConnectDialog.buttonPressed sets the host on the config and then calls Integer.parseInt on the port text. Bad input therefore throws NumberFormatException after the host has already been written and before super.buttonPressed runs. The planned fix checks the port text against "\\d{1,5}" before the config is touched, calls setErrorMessage("端口必须为数字！") and returns, so the dialog stays up. I want FtpDirectoryDialogTest to cover this through the real flow rather than by calling the connect dialog alone. In connectionDialogThenCancelGivesNull I fill in the port as the device port followed by an "x" and press OK. I read the error through the TitleAreaDialog stored as the shell's data, fix the port, and press OK again. The first press goes inside a try that swallows NumberFormatException. If the throwing behaviour ever comes back, the test then fails on the message assertion, which is clearer than an exception escaping from the shell callback. I check the captured message after dlg.open() returns, next to the existing checks that listing happened and that host and port fall back to null and 21.

The second case is a preset filter path that the device does not have. I need to check how FtpDirectoryDialog currently handles setFilterPath when the path can't be reached. It probably tries to expand to it and may leave the tree empty or stuck. The behaviour I want is that connecting falls back to the root node. The user can then expand it, select "tffs0", press OK and get "/tffs0" back.

The test unreachablePresetPathStartsAtRoot sets the host, account and "/missing". It presses 连接, finds the Tree, fires a Selection event on the tffs0 child of the first item, and presses OK. Other tests change alongside this one, such as the FtpConnectTest cases and the slow user in TestSupport. They cover FtpConnect behaviour separately and need nothing from this file.